The user actions in UserViewModel (accepting a follow request, blocking, following one or many users, unfollowing) pick their threads through calls whose names, kh.a_2.b() and mg.b_2.d(), say nothing about what they do. The same calls appear across the other view models and presenters. Nobody reading this code can tell where the network work runs or where the results arrive. Each chain should plainly use the standard RxJava 3 schedulers: I/O for the request, and the Android main thread for the result. That way the threading is clear and can be maintained.

Every action in this class calls a method on connectionsRepository, then subscribeOn(kh.a_2.b()), then observeOn(mg.b_2.d()), then subscribe. The success handlers set ex to null and call user.apply(), and followAll does this for each user in a loop. This is state the UI reads, so the handlers have to run on the main thread, and the repository call should run off it. The names kh.a_2 and mg.b_2 are unclear. I take them to be a background scheduler and the main-thread scheduler, but I can't be sure from the code. Before I swap them, I still need to check that b() is really an I/O-style pool and not a computation pool.

I'll use io.reactivex.rxjava3.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Both are written with fully qualified names in the chain itself. That needs no scheduler imports in any file, avoids clashes with anything else named Schedulers, and keeps the scheduler edit the same in every file. I could instead add a shared transformer that applies both schedulers. That would remove the repetition, but it brings in a new abstraction. The other call sites also inline the two calls, so I'll keep this one the same.

The same swap is needed in ConnViewModel, ConnSearchViewModel, FbUserViewModel and the presenters. FbUserViewModel also builds its value with o_2.just, and that becomes Observable.just with a proper import. The build probably needs the RxAndroid dependency for RxJava 3 declared explicitly, so I need to check that. The subscribe signatures stay the same, and so do the error handlers and the disposal logic in each file. Any leftover references to kh, mg or ng should be found and removed.

To test this, I'd override the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that each action (acceptRequest, block, follow, followAll, unfollow) sets the expected event, clears ex, and applies the user or users on success. A separate check should confirm that the success callback runs on the main thread when the real schedulers are in place.